The postcard views only attach and start their presenters when Android puts them into a window. That means code that builds them off-screen, such as bitmap rendering, cannot bring them to life. The attach and detach lifecycle of these views should be callable from outside the view.

Today PostcardView, PostcardDecorationsHolderView and EditableBacksideView override onAttachedToWindow and onDetachedFromWindow with the inherited protected visibility. On attach they call presenter.attach(this), guarded by isInEditMode. On detach they call presenter.stop() before detaching. A renderer that inflates these views without a window, probably PostcardBitmapRenderer, has no way to run that path. So the presenters never push state into the views, and the rendered output would be empty.

I could add a separate public bind/unbind pair, but that would copy the attach and stop ordering. Kotlin lets an override widen visibility, so I make both hooks public in all three views and keep one code path. The edit-mode guard and the reverse ordering stay as they are. Calling super.onAttachedToWindow without a real window still needs a look. A caller must pair every manual attach with a detach so presenters are not left running. A test should check that calling the public hooks attaches the presenter and later stops then detaches it, in that order.